Chat types are written as bare numbers, 1 for private and 2 for group, in the group-creation screen and in several other places. A comment even warns that the value must match what saveGroupChatLocally stores. Chat type values should come from one shared definition, so the intent extra and the locally saved chat cannot drift apart.

When a group is created, SelectChatContact passes the literal 2 as the "chat_type" extra when it opens OnOneChat, and saveGroupChatLocally calls chat.setChatType(2) on the new ChatItem. The only thing keeping the two in step is a comment. GroupMembersActivity uses 1 for private chats, and ChatListFragment compares getChatType() against 1 and 2 throughout. The cause is simply that these places do not use a named value for these types. I'll use ChatMessageItem.CHAT_TYPE_GROUP and CHAT_TYPE_PRIVATE, because ChatMessageItem already sits in the models package. I also still need to confirm that their values really are 2 and 1. Otherwise stored rows and server data would no longer match.

I'll import models.ChatMessageItem in each file and change every literal in the same pass. That covers ChatListFragment's name fallback, report check, online indicator and avatar branches, and the "chatType" extra it sends to SelectChatContact. The stale comment about "type 2" can stay for now, but a name-based wording would be clearer. Behaviour should not change at all. A test should check that a newly created group is saved with the same type that OnOneChat receives, and that the constants equal 2 and 1.